The shared toast helper on the base fragments is being split so that string-resource toasts and plain-text toasts go through separately named methods. ProgressFragment's two server-error branches still use the old resource-ID form. They need to follow the new split so they keep building and keep showing the localized server-error message.

In ProgressFragment's message handler, two failure codes show R.string.base_server_error_tip through showToast. The first is 1610612752. The second is 1048580, which also calls dismissProgress right after the toast. The same call sites are being moved in many fragments, including MoreInfoFragment, OverdueFragment, RepaymentFragment and OperatorFragment. So this is a project-wide change to the helper's API and not a local bug. Keeping the resource-ID and text variants under one overloaded name makes it easy to pass the wrong kind of value by accident. I could resolve the string with getString and pass text to showToast, but using the dedicated resource-ID method matches every other fragment and keeps the lookup inside the helper.

Only these two calls need changing. Text toasts such as showToast(result.msg) stay as they are. In the 1048580 branch, dismissProgress still runs after the toast. Some of the other fragments, such as ErrorFragment, DrawingsPasswordFragment and NewOverdueFragment, also rename handleMessage to handleMessage4. I should check whether ProgressFragment's handler needs that rename too, so it still overrides the base method. A test should send each failure code, check that the resolved server-error text appears, and for 1048580 check that the progress dialog is dismissed.